In the Robolectric test harness that stands in for a phone, screens that load images through Picasso fail because Picasso.get() has no context. On a real device, Android creates every content provider the manifest declares when the process starts, and Picasso's provider keeps the context Picasso.get() relies on. Robolectric never creates those providers. The harness's setUp() should bring up the manifest's providers the way a real device does at process start, so tests exercise the app as it runs on a phone.

Right now setUp() wires up connectivity with an internet capability and registers MediaStoreProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It also warms native graphics on the test thread. No other provider is ever instantiated. Picasso grabs its context in its own provider's onCreate, and Picasso.get() needs that context. Under Robolectric that onCreate never runs, so any screen that calls Picasso.get() fails in the tests even though it works on a device.

I could special-case Picasso's provider class by name. I'd rather copy what the platform actually does and create every provider the package declares. I ask the PackageManager for our own package with GET_PROVIDERS and GET_META_DATA. For each ProviderInfo, I load info.name as a ContentProvider subclass and call Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo means each provider gets the authority and metadata the manifest gives it. This also covers any other library providers that depend on start-up initialisation, without me listing them. ClassNotFound failures come out as ReflectiveOperationException, and a missing package as NameNotFoundException; I'll wrap both in an AssertionError so setup fails loudly. One edge case still needs a look: whether the providers array could be null when the manifest declares none. It probably always has at least Picasso's entry here.

I'll update the class Javadoc so it says the harness also creates the manifest's providers as at process start, and I'll add a short comment explaining why. This creation should happen before the graphics warm-up and before any screen opens. A test should open a screen that loads an image via Picasso and check that it no longer throws, which pins down that Picasso.get() works once setUp() has run.